The splash screen has two faults. A malformed country response reports its error from the background task instead of the UI thread, which can break the app. The no-internet dialog also stays open when the user goes to Settings, so an old prompt remains on screen after they return. Errors should reach the user safely, and the dialog should close when they leave.

In the background loading step, the catch for JSONException calls onError(e) directly. It runs off the UI thread, and onError probably touches views or dialogs, so a bad payload can crash the splash screen instead of showing an error. I'd rather not post a Runnable to the UI thread from inside the catch. Instead I clear Global.get().preloadCountry to null and let onPostExecute, which already runs on the UI thread, report the failure. I still need to confirm that onPostExecute treats a null preloadCountry as an error. I also need to check that a value left over from an earlier load cannot hide the failure. A test should feed invalid JSON and check that the error appears with no crash.

The no-internet dialog's positive button opens Settings with startActivityForResult, and the code comment says the dialog stays open. The recheck happens in onActivityResult, which can probably show the prompt again. The old dialog then lingers behind or under the new one. Dismissing the dialog before starting the intent fixes this. A test should go to Settings, come back still offline, and see exactly one dialog.